The Facebook sign-in code in the sign-up and log-in activities is hard to read because of misleading or misspelled names. The album-fetching method is called getAlumb, the list that collects photo objects is called abc, each photo is held in a variable named joAlbum even though it is a photo, and the JSON wrapper in doFBLogin has the unclear name selided. Anyone maintaining the Facebook flow has to decode these names before understanding it. The names should describe what they hold, and the two activities should stay consistent with each other. Behaviour must not change.

Both activities do the same thing after a Facebook login. They build mJsonObject from the profile and the access token, then call getAlumb, which requests the user's albums from the Graph API. GetFacebookImages then asks for the "images" field of the photos in one album. Each entry of the returned "data" array is stored in a local named joAlbum and added to an ArrayList named abc. A second loop pulls the "images" array out of every entry into jlist. In doFBLogin in the sign-up activity, a JsonObject named selided wraps mJsonObject under the "user" key. None of these names says what the object is, and joAlbum is wrong, because these entries are photos.

This is a rename only. I am changing getAlumb to getAlbums, abc to photos, joAlbum to joPhoto and selided to facebook. I am not touching the uppercase GetFacebookImages or the generic jlist, to keep the scope small. getAlbums is public, so I rename it and its call site together in both SignUpActivity and LogInActivity, which use the same names. Before finishing I should search the project for any other reference to getAlumb. The local renames stay inside the anonymous callbacks, and since photos is declared final it is still captured correctly.

Behaviour should not change at all. The Graph paths, the "fields" bundle, the loop bounds and the JSON keys all stay as they are. A test would not assert new behaviour. A clean build plus one Facebook sign-up and one Facebook login that still collect album images and reach doFBLogin would confirm nothing broke. I should also check that the renamed wrapper is used in doFBLogin the same way as before, and look at its later references.